Two actions in the test driver, the phone's Back and the tap on shown text, each work out "the latest dialog that is still showing" with their own copy of the same loop. The rule should live in one place, so that Back and tap cannot drift apart on which dialog counts as on top. Their behaviour should stay exactly as it is.

Today `back()` and the text branch of `tap()` both start with `up` as null. They walk `ShadowDialog.getShownDialogs()` and keep the last dialog whose `isShowing()` is true. `back()` uses that dialog to decide whether the key goes to a dialog or to `top().onBackPressed()`. `tap()` uses it to check whether a root it searches is that dialog's decor view. The two loops match now, but nothing keeps them matched. If one learns a new rule, say about dismissed or stacked dialogs, the other silently disagrees.

I am pulling the loop into a private static helper that returns the latest showing dialog, or null, and calling it from both places. It is static because it only reads Robolectric's shadow state. The order must be kept exactly: the last showing entry wins, and null when none is showing, because both callers branch on null. I am leaving the "latest first" ordering that the roots method describes alone. It probably walks the same list its own way, and that still needs a look before folding it in too. A test should check that Back, with two dialogs shown, goes to the later one, and that tapping text falls through to the activity when no dialog is showing.